When the lesson video screen opens and the device is online, it keeps a live watch on the lesson's video node. Every later firing attaches another one, so the watches pile up and stay. The lesson should be read once when the screen opens, with nothing left listening.

In LessonVideoCallback2.onDataChange, once the snapshot exists I store youtubeKey on StLessonVideoActivity. If AppUtils.isOnline holds, I attach a LessonVideoUpdateListener under lessonVideos/language/courseId/lessonId with addValueEventListener. That listener stays attached, and nothing here removes it. Each time this callback runs while online, another listener stacks on the same path, and any change to that node fires all of them. The screen only needs the lesson's data when it opens, so a persistent watch is wrong. Switching to addListenerForSingleValueEvent delivers the data once and then detaches. That is simpler than keeping a reference and removing it in the activity's lifecycle. The exists and online conditions stay as they are, and the comment should describe a single read.

The course test should record FirebaseDatabase.listeners() before starting StLessonVideoActivity and check that the count is the same afterwards. It should also confirm the score writes and the video id still land as before.